The Realm model classes such as Note do not build or run correctly. Their backlink fields do not say which field on Recording they mirror, so a note cannot find the recording that owns it. Their constructors also call a proxy method whose name (`c()`) is unclear. Notes, highlights, images and the other models need to compile, keep working with the Realm proxy, and resolve their owning Recording through the backlink.

Today `notesListOwner` carries a bare `@LinkingObjects` with no argument. Realm's annotation needs the name of the source field on the owning class, so it cannot tell which `Recording` list the backlink mirrors. The value should be "notes", but I still need to confirm that `Recording` has a `RealmList<Note>` field with exactly that name. Highlight and Image need the same fix with "highlights", "images" and "thumbnail". The three constructors also cast to `RealmObjectProxy` and call `c()`, an unclear name. The proxy interface probably exposes `realm$injectObjectContext()` for this hook, so that is the method to call. I will make the same call in every model constructor: SpeechToText, Edit, Share, User, Usage, DownloadMetadata and the rest.

I could drop the backlink field instead, but the constructors explicitly call `realmSet$notesListOwner(null)` and other code probably reads it. A plain `new Note()` is not a proxy, so it skips the hook and still gets a random UUID id. A test should save a Recording that holds notes, then check that each note's `notesListOwner` returns that recording. It should also build proxied instances through all three constructors without errors.